The sample builder that turns an XSD into a sample document can recurse without end on some recursive schemas. Today it stops only when an ancestor in the output already carries the referenced name. If a reference cycle slips past that name check, building never finishes and overflows the stack. Every recursive schema should produce a finite sample.

Right now `expandElement` resolves a reference to `refNode`, creates `refTarget`, and walks up `refTarget`'s parents looking for a name match. If no ancestor matches, it recurses into `refNode`. That guard is purely name-based on the output tree. It misses cycles that pass through schema nodes whose generated elements do not repeat the name along the parent chain, for example via type or group references. Those cycles recurse forever.

I plan to keep a list field `expanding`, holding the schema nodes currently on the recursion path. Before recursing, I skip the call if `refNode` is already in the list. Otherwise I add it and pop it in a `finally` block, so an exception cannot leave stale entries behind. This tracks the actual source node, not the output name, so it catches the cycle regardless of naming. Because it is a stack and not a visited set, the same node can still expand under sibling branches, which keeps samples complete. I keep the name check so existing output stays the same, and I update its comment. A test should build from a schema with an indirect self-reference and confirm the build finishes, with shared types still expanded in each branch.